The theme settings screen still sends its theme-change notice through the old `event.EventNotifier` class. The rest of the app now takes its events from `app.event.EventBus`. Picking the black or white theme should still tell the rest of the app which theme was chosen. It should do this through the shared event channel, so the screens that listen for "THEME" keep reacting.

At present `SettingThemeActivity` imports `event.EventNotifier`. When the user taps the black or white theme, it sets the status bar colour and stores the theme colour and the "NEED_JUMP" flag in `SharedPreferencesUtil`. It then calls `EventNotifier.post("THEME", "THEME_BLACK")` or the matching "THEME_WHITE" post. Probably the listeners for the "THEME" key now subscribe through `app.event.EventBus`. If so, posts on the old notifier would never reach them, and the theme switch would be stored but not applied until a restart. I still need to check that.

The fix is to import `app.event.EventBus` and send the same key and value through `EventBus.post`. Its signature takes a third argument, so I pass `null` there, since this notice carries nothing extra. I am not wrapping the old notifier or keeping both channels, because firing twice could make listeners act twice. The keys "THEME", "THEME_BLACK" and "THEME_WHITE" must stay exactly the same so subscribers still match them. A test should pick each theme and check that a "THEME" subscriber on `EventBus` receives the right value, and that the stored theme colour matches.